The thumbnail overlay listener and its base class use unclear callback names: several methods all called `a`, one called `b`, and a failure type named `b_2`. It is hard to tell which callback handles start, completion, failure or cancel. Listeners that override `onImageLoadComplete` no longer line up with the base class. Callbacks should carry the image loader's real, readable names, with the overlay behaving exactly as before.

ThumbnailImageListener extends ImageLoadListener and overrides four callbacks. On start it loads the repeating anim_loading rotation and starts it on the overlay. On completion, on failure with a reason, and on cancel it fades holder.loadingOverlay from alpha 1 to 0. The methods are overloads named `a` and `b`, and the failure argument is typed `b_2` from an unclear `com.d.a.b` package, so only the parameter lists and the single letters `a` and `b` tell the callbacks apart. I want them to match the listener interface of the image-loading library, ImageLoadingListener from com.nostra13.universalimageloader with FailReason. I am renaming the names only, not wrapping them in an adapter layer. Each body stays unchanged, including the start callback that does not stop the rotation.

The base class must change at the same time, because @Override only compiles if ImageLoadListener declares onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The sibling listeners that implement the interface directly (ThumbnailLoadListener, FeatureImageListener) need the same renames. The subclasses that override onImageLoadComplete should use onLoadingComplete so they actually override. A test should confirm that each library callback reaches the matching method. It should check that the overlay's alpha ends at 0 after complete, fail and cancel, and that start begins the rotation.